The role event key names ("_DES_RoleId", "_DES_RoleLevel", "_DES_Gamesvr") are typed out as raw strings in several places, both in role event parameters and in role create/delete/level events. A typo or rename in one spot would quietly split the analytics data. The keys should come from one shared definition.

Right now RoleEventParams builds its map with literal strings for the role id, role level and game server. DCRole writes the same literals in createRole, deleteRole and the level-up path. It does the same for account keys such as "_DES_AccountId" and "_DES_LoginTime", and for the preference key "DC_Role_Info". Nothing ties these copies together, so a misspelling would only show up as missing fields on the server. I'm putting the role keys on DCRole as shared constants, the account keys on DCAccount, and the preference key on RoleHelper. Each key then sits next to the class that owns it.

In RoleEventParams I switch the three role keys to the DCRole constants. The constant values have to stay exactly equal to today's strings so reported payloads do not change, including the odd "_DES_Gamesvr" casing. The "race" and "career" keys are not "_DES_" keys, so I leave them as plain strings. A test should check that the map built from a role with an id, a level above 0 and a game server still has exactly those three key strings. A role with no id should still give an empty map.